The benefit list row rounds its corners by converting 8dp (or 0) to pixels for the corner radius. The dp-to-pixel helper now appears to return a whole-number value, so this call probably no longer fits what the corner API expects. Emart mall and grocery rows should keep an exact 8dp radius; other malls keep square corners.

In onDataChanged, the benefit row calls itemView.setRoundCorner. It passes DensityUtils.dpToPx of 8f when bridgeCallback.getDisplayMall().isEmartMallOrGrocery holds, or 0f otherwise, plus the gray900 colour. Elsewhere, callers of dpToPx have dropped their roundToInt, for example the contentWidth assignment in FilterChildAdapter. That suggests dpToPx now returns an integer pixel count. setRoundCorner probably takes a Float radius, so this call either stops compiling or loses fractional pixels at some densities.

I will switch to the float-returning conversion, DensityUtils.dpToPxInFloat. Rounding the integer result back to a Float would also work, but it would be a lossy round trip. The conversion that keeps the radius exact is the better choice. The 0f branch stays at zero, so non-Emart malls keep square corners. Other callers of dpToPx that pass results to float-based APIs still need a look. A test should check that the radius is 8dp in pixels, as a float, for Emart mall or grocery, and zero otherwise.